Copying a 4D block position through either of its copy constructors, whether handed over as a Vec4i or as a plain 3D vector, does not reliably give back a position with the same packed x as the original. Copies should keep the original's packed x exactly.

The protected BlockPos4Impl(Vec4i) constructor forwards pos.method_10263(), which for a BlockPos4Impl already has w folded in (the existing test expects 1 + 4 * STEP_DISTANCE). Passing that to this(x, y, z, w) probably folds w in a second time. The class_2382 path has a related issue: convertX returns the packed method_10263() for any Vec4i, while its comment says a Vec4i is "passed through". How the rest of that constructor treats w still needs a look. Both copy paths should start from the unfolded x that getX() gives, so w is applied once.

The fix is to use getX() in the Vec4i constructor and in convertX's Vec4i branch, and to correct the convertX comment. Plain 3D vectors keep the existing nearest-band split. The test builds a position with a nonzero w (4) and asserts that copies made through the (Vec4i<?, ?>) cast and through the (class_2382) cast both report the original's method_10263(). The cast matters so that each constructor overload gets exercised.